The shutterstock photo-picking activity calls the action bar and fragment transactions through short, opaque names (p, r, f, j, and a transaction type called b_2) that say nothing about what they do. It should use the standard, readable AndroidX calls instead, with behaviour unchanged: the up arrow shows, and the main fragment is shown or put in the container. Readers can then follow and maintain the screen.

In onCreate, the activity takes the support action bar and, if it is non-null, calls p(true). Later it opens a transaction through FragmentTransactions.beginTransaction, typed as androidx.fragment.app.b_2. If select_photo_main_fragment is already added, it calls r on it. Otherwise it calls f with R.id.container, the fragment and a null tag. It then calls j inside a try that prints and swallows IllegalStateException, so onCreate goes on to set the title. The names are unclear, so nobody can tell from this file that these mean "enable home-as-up", "show", "replace" and "commit".

I am switching to the descriptive calls: setDisplayHomeAsUpEnabled(true), show, replace into R.id.container, and commit. I am typing the local as FragmentTransaction, which needs a new import. I am keeping the FragmentTransactions helper, the null check on the action bar, the isAdded branch and the catch block as they are, so only naming changes and control flow stays the same. The sibling activities get the same treatment, so the codebase reads consistently.

For a test, I would pin down four things. The up indicator is enabled. An already-added fragment is shown and not re-added. A fresh fragment ends up in R.id.container. An IllegalStateException during commit still lets the title be set.